Navigation in the chat module still goes through assorted local routing wrappers instead of ARouter directly. Tapping a video message in a conversation should open the video browser through ARouter like the rest of the module, so that routing has one consistent entry point.

In the conversation adapter, a tap on a message of type 3 builds "/photobrowse/VideoBrowseActivity" through RouterHelper.build. It passes the content as "videoUrl", plus "name" and "icon", then navigates. Type 1 opens the image gallery, and other types do nothing. RouterHelper is just an indirection over the routing library. Other classes use similar wrappers: util.Router in the receive holder and in LoginActivity, and an unclear n_2.f call in the autowired injectors. The plan is to call ARouter.getInstance().build(...) directly and drop the RouterHelper import. It would be simpler to keep the wrapper and change only what sits behind it. But then two routing entry points would remain, and the other files are already moving to direct ARouter calls. ARouter has to be resolvable in this file, so its import needs a look.

Routing behaviour should not change. The route path, the three extras and the branching on message type all stay as they are. Whether RouterHelper does anything beyond delegating, such as checking that init has run, probably deserves a look before I drop it. A test should confirm that tapping a type-3 message navigates to the video browse route with videoUrl, name and icon set. It should also confirm that types other than 1 and 3 still do nothing.